BUICheckMark crashes when its edit text gains or loses focus if no input-field focus change listener has been set. Callers should be able to use the component without registering that listener, and in that case focus changes should simply be ignored instead of throwing.

Right now inputFieldFocusChangeListener is a lateinit property, and the focus listener on binding.checkEditText calls onFocusChange on it unconditionally. Any screen that never assigns a focus listener hits an UninitializedPropertyAccessException as soon as the field gains or loses focus. The other two listeners on this view, checkBoxChangedListener and onTextChangedListener, are already nullable with a null default and are used through safe calls. That makes them optional, so the focus listener should behave the same way.

I'll make it a nullable var defaulting to null and call it with ?. inside the lambda. When no listener is set, the focus change is dropped; when one is set, it still receives the focus flag, true on gaining focus and false on losing it. Whatever setter assigns the listener probably needs no change, since assigning a non-null value to a nullable property still compiles, but I'll confirm that. A test should give the edit text focus and then take it away on a BUICheckMark with no listener set and check that nothing throws. It should also check that a registered listener still gets true on gaining focus and false on losing it.